Exception handlers here and in many other classes pass caught exceptions to `a_2.a`, a helper whose name says nothing about what it does. Every such handler should use one clearly named stack-trace printer, so a reader can see at a glance how a failure is handled.

In this DAO, the delete by `firewall_phone_num` and the insert both catch every `Exception` and hand it to `a_2.a(e)`. The caller learns nothing about the failure. From the name alone it is unclear what `a_2.a` does, and the comment on the insert path repeats that unclear name. The same call appears in command runners, the JSON parser, request building, the video recorder and two activities. So I am switching to the desugar runtime's `ThrowableExtension.printStackTrace` everywhere at once, rather than file by file. That keeps the shared import from lingering anywhere.

This is a like-for-like swap. The catch blocks still swallow the exception, and the delete still builds its argument as `"" + phoneNum`. I also update the insert comment so it names the new call. Where code uses the fully qualified name inline, as in `CalendarActivity`, I keep it fully qualified. Any file I miss will fail to compile or keep the old dependency, so I still need a project-wide search for `a_2`. A test should confirm that a failing insert or delete still returns normally without throwing.